The Zeppelin "Delete..." action no longer lines up with the shared remote-file-system delete action base. The base's progress text and the nullability of the selection and error list it passes have changed, so the Zeppelin overrides no longer match. The build breaks until they do. Bring the action back in line without changing what users see: the same confirmation, progress text and error reporting.

Today `DeleteAction` overrides `progressText` as a `val` and takes loosely typed arguments. `shouldDelete` receives `List<Pair<TreePath?, Any?>>` and `doDelete` receives `MutableList<String?>` for errors. The base `RfsDeleteActionBase` probably now exposes the progress text through a `getProgressText()` method and passes a non-null `List<Pair<TreePath, Any>>` and `MutableList<String>`. Kotlin overrides must match those types exactly, so I change the signatures rather than bridge them with casts or a separate adapter. The bodies stay as they are. Neither used the nullable elements, and the non-null types only make explicit what the code already assumed.

Behaviour should not move. "Deleting" stays the progress text. One fixed confirmation ("This folder will be removed permanently.\nThis cannot be undone. Are you sure?") still covers any selection. Trash nodes without a `ZeppelinFileInfo`, and nodes of other kinds, still return false without adding an error, and a failed removal still records the presentable name. The move-to-trash action's `shouldDelete` needs the same `Any?` to `Any` adjustment, and other subclasses of the base probably need a look too. A test should check that the confirmation appears once for a mixed selection and that a failed removal adds the node's name to the errors.